The test helper that stands in for the launcher's config leaves the main screen with half its data. It fills only a few of the static lists (the app tabs, the home tools) and leaves the rest as whatever an earlier test left, or empty. The app never sees them that way, so screens probably read past the end. Every list the launcher loads, and the atlas sources, should hold a blank entry. No test should leave these static lists filled for the next test class.

Today fillTheLaunchersData clears config, lanzou, homeTools, webList and homeRecommend. It puts one blank value into config, one entry holding an empty list into lanzou, and one empty-text entry into homeTools. It leaves webList and homeRecommend empty. The other lists that StartActivity fills from its config are never touched: fourItem, banner, app_top, movies, the various *_api lists, app_details_recommend and atlas_api. That causes two problems. A screen that reads the first entry of one of those lists meets an empty list, which the real launcher would not hand it. And because the lists are static, whatever one test adds survives into the next class run in the same JVM.

I want one place that names every list, so that filling and clearing cannot drift apart. I'll keep a static LISTS of all of them. Filling first empties config and every list, then gives each list one entry under the hidden "" key. The value depends on how the screens read it: lanzou (the app tabs) and webList (the web pages) are read as lists, so their entry holds an empty ArrayList, and every other entry holds empty text. Clearing only at the start of fill would not do, because the last test's data would still leak into classes that never call fill. So I'll expose a separate clear method.

The fragment tests and MainActivityTest then each need an @After that calls the clear method. OneFragmentTest and ThreeFragmentTest add their own entries to homeRecommend and webList after filling. Those entries now sit behind the blank one, and that needs a look to be sure their assertions still read the entry they mean. A test should pin down that after filling, every list holds exactly one entry of the right kind, and that after clearing, config and all the lists are empty.